The map screen code calls the clustering and marker libraries through unclear, short internal names and reaches into their locking internals. This makes it hard to read and likely to break on a library update. The map screens should use the libraries' documented API and behave exactly as they do now.

MapFragment is being moved onto the public clustering API: ClusterManager, MarkerManager.Collection and IconGenerator, with clearItems() and cluster() in place of the hand-held algorithm lock. As part of that, the fragment's GoogleMap field is being renamed to map. In ProjectMapActivity, showProject reads mapFragment.googleMap to catch a map that was ready before the listener was set, so it has to read mapFragment.map instead. onMapReady zooms to 16 around mapFragment.currentCameraState.getCenter(). I switch that to map.getCameraPosition().target, reading the center straight from the GoogleMap. I still need to check that currentCameraState is not used anywhere else.

Inside onMapReady, map should be non-null because the fragment has just delivered it, but this is worth confirming in the fragment's callback order. NearbyMapFragment reads the same field and needs the same rename. A test should check that the project map still zooms to 16 around the current center. It should also check that showProject still handles both cases: a map that is already ready, and one that arrives later through the listener.